The edit-open-task fragment no longer fits the shared toast and utility helpers that the rest of the module is moving to. It still calls the old toast method and the old dp-to-pixel conversion, so it will probably fail to compile once the library's updated API is in place. Bring this fragment in line with the other screens being migrated. Users should see no difference: the same messages, including the 10-item multimedia limit warning and presenter error strings, should still appear briefly, and the list divider should stay 12dp.

The fragment shows messages through FZToast.show in several places. Two are the guards on imageButton and videoButton, which refuse to open a picker once mPresenter.getListData().size() is 10 or more and still record the click with SensorsDataAutoTrackHelper before returning. The other two are callbacks that pass a presenter string straight to the toast. The RecyclerView divider is built as a DividerDecoration sized with FZUtils.dip2px(mActivity, 12), with drawFirstDivider set so a divider also appears above the first item. The other screens being migrated now use FZToast.showShortToast, FZUtils.dpToPx and isFastDoubleClick, and one has moved to androidx imports. So the shared helper API has probably been renamed, and this file has to follow or it will stop building.

The fix is a like-for-like rename at each call site: showShortToast wherever show appears, and dpToPx in place of dip2px. I won't add local wrappers or adapters. Every other caller is switching to the new names directly, and a shim here would only keep the old names alive in one place. This file uses dip2px, not the dp2px the other screens had, so I still need to check that dpToPx rounds the same way. A one-pixel change in the divider would be a visible regression. I also want to confirm that showShortToast uses the same duration as the old show, since the user-facing behaviour should not change. The PatchProxy redirect checks in the callbacks stay as they are.

Other callers of the old helpers in this module, and the further files in this migration, still need a look. A test should confirm three things. First, with 10 items, tapping either button shows the limit message, records the click and opens no picker. Second, with 9 items, the picker still opens. Third, the divider height matches 12dp at a sample density.